The call tests tap buttons on the female detail screen by looking them up by id. The detail screen sits in a pager that keeps neighbouring pages holding views with the same ids, so the tap can land on a hidden neighbour's button. Taps should reach the visible profile.

Right now CallTest's talk-button tap and the callFrom helper both use detail.findViewById. That returns the first match in the view tree. Because the pager keeps the pages on either side of the current one, with identical ids, that first match may be an off-screen page. The test then starts a call or a talk with the wrong person, or with nobody. The favorite taps in FemaleDetailActivityTest have the same problem.

I'm using a shared BootApp helper rather than digging into the pager's current page in each test. It walks the decor view breadth-first and picks the view that has the id, isShown(), and a non-empty global visible rect. If nothing qualifies it falls back to findViewById, so screens without a pager behave as before. Both CallTest call sites switch to it, and so do the two favorite taps. The existing assertions, such as which user is invited and which call screen opens, should now pin down that the visible profile was used.